In GasPaymentItem, getMoreDetailsList builds two groups of debt details. One is for the current debt date and one is for the previous date. They are held in locals named d1 and d2, which say nothing about what they hold. I want names that show which group is the current period and which is the previous one. That makes the code easier to read and keeps it in line with how the water payment item is being tidied.

Right now getMoreDetailsList fills a list of pairs. The first local, d1, starts with a consumption_debt_key entry and is paired with debt_detail_key and gasUtilityPaymentModel?.debtDate. The second, d2, starts with expenditure_debt_key and is paired with prevDate. The numeric names force a reader to work out from the dates which group is which. I'll rename them currentDetails and previousDetails, matching the previousDebtDetails / previousTopText naming going into WaterPaymentItem. That way both items read the same.

This is a rename of locals inside one function only. Nothing outside the function can reference them, so no other code has to change. The order of adding, the string keys and the dates stay exactly as they are. I considered also reworking the apply/mutableListOf structure, but that would widen the change past readability, so I'm leaving it. No new test is strictly needed. A check that the first pair uses debtDate and the second uses prevDate would still pin down the ordering.